In BasicActivity, applyWhiteIconMenu stores the overflow drawable in a one-use local variable, and that is the only reason the file imports android.graphics.drawable.Drawable. I want this tidied so the method reads more directly and the extra import goes away. The toolbar's overflow icon must stay the same.

Right now applyWhiteIconMenu asks ContextCompat.getDrawable for R.drawable.vector_dots_vertical using the application context. It puts the result in a local Drawable, and on the next line it hands that local to toolbar.setOverflowIcon. The local does no work: nothing checks it, changes it or uses it again. So I can pass the getDrawable result straight into setOverflowIcon. After that, Drawable is probably no longer named anywhere in the class, and the import can go. I need to confirm that before I delete the import, or the file won't compile.

I'm keeping the application context rather than switching to the activity context. A different context could pick up different theming for the vector, and this cleanup should not change what appears. If getDrawable returns null, setOverflowIcon receives the same value it gets now. Nothing else needs to change. A check should confirm that the toolbar still shows the same overflow icon.